In the anchor live top view, the hot icon next to its text does not appear: its compound drawable gets zero width and height because it is sized before the icon dimensions are loaded. The icon should show at its configured hot-icon size as soon as the view is built.

In the constructor of AnchorShow1DetailAnchorLiveTopView, initView() and initListener() run first, and only afterwards are iconWidth and iconHeight read from the anchorshow1_icon_hot_width and anchorshow1_icon_hot_height dimens. According to the existing comment, initView sets a compound drawable with bounds taken from those fields. At that point they still hold their default of 0, so the drawable has empty bounds and is never drawn. The fix is to read the two dimensions right after inflating and adding root_view, and to call initView and initListener after that.

I could instead load the dimensions inside initView, but keeping the constructor's reads and simply reordering them is the smallest change. It also keeps the fields available to any other code that uses them. I still need to check that nothing else calls initView before the constructor finishes, and whether later code paths resize the drawable. A test should build the view and assert that the drawable's bounds match the two dimen values rather than being zero.